The route screen's GPS-driven route drawing asks TMap for a path on the main thread. That lookup would go to the network, so it can stall the UI while the driver is moving. Path lookups for the order route should happen off the main thread, and the route should still be redrawn and recentred as before. The route fragment's test should prove both.

In TMapRouteFragment, drawOrderRoute first removes the old lines. It then calls tMapData?.findPathData(current, target) directly for each order under way and falls back to a straight two-point line when nothing comes back. I am making drawOrderRoute suspend and moving the lookup into withContext(Dispatchers.IO), the same as for buildOrderMarkers in TMapFragment.

The test has to pin down where the lookup runs. Before the first fix, I swap the fragment's tMapData by reflection for a stub whose findPathData records the current thread and returns null. Returning null keeps the straight-line fallback, so the existing latitude assertions on "route4" still hold. After the route appears, I assert two things: at least one lookup happened, and none ran on the main looper's thread. Requiring a non-empty list matters, because an empty list would pass vacuously if the path call were skipped.

The second half of the test needs a tighter wait. drawOrderRoute now clears the lines and then hops to IO before adding them back, so the centre can reach 37.48 while "route4" is briefly missing. Reading it then would hit a null. So the wait condition becomes the centre latitude and "route4" being present together. The MapActivityTest changes for TMapFragment follow the same pattern.